In the ExoPlayer-based controller, loading new media throws away the current player and builds a new one. Its listeners, audio session and loudness effect are lost. Leaving the room never frees the player or the loudness effect. The reported buffered position is really the content duration. A paused item counts as not loaded. Media switches should keep one working player, and leaving the room should clean up fully.

Today, when new media comes in, the controller clears the old tracks. Then, on the main thread, it releases `player` and builds a fresh `ExoPlayer` bound to `playerView`. Anything attached to the old instance stays with the released one. That includes its listeners and the audio session that `audioEffect` probably depends on. I'd rather stop the player and clear its media items so the same instance takes the next media. This beats re-attaching listeners and rebuilding the effect after every rebuild, which is easy to get wrong.

`releaseEngine` only does work when `active` is true. Since release clears `active` first, leaving the room probably stops nothing and frees nothing. After a player error, though, `active` is still true, and there only a stop is wanted. So the function should always stop, and only when inactive also release `audioEffect` and `player` and null them out. Two more small fixes belong here. The function that seems to report buffered progress returns `contentDuration`, and it should return `bufferedPosition`. `isMediaLoaded` uses `isPlaying`, which is false while paused, so it should check `currentMediaItem != null`. Clearing media items is what keeps that check honest between loads. Tests should cover three things. A media switch keeps the same player instance. A paused item counts as loaded. After leaving the room, `player` and `audioEffect` are null, while an error with `active` still true leaves them in place. I still need to check that the media-preparing code copes with a stopped, emptied player.